The bookshelf code that scans the app's private epub folder uses misleading names. The directory path is called `apkPath` and each book object is called `video1`, which looks copied from unrelated APK and video code. This makes the loading logic harder to read and review. Both bookshelf fragments should use names that describe epub books, and their behaviour should stay exactly as it is.

Both `BookHomeFragmentActivity` and `BookzazFragmentActivity` build their epub list the same way. They ensure the "/epub/" folder exists under the app's files directory and list its entries. For each name ending in ".epub" they create an `Epub` holding the path, index and book id, then set the cover image when the id matches an entry in `shuJia.getDataList()`. The logic is fine, but the directory string is named `apkPath` and the book instance `video1`, so a reader briefly wonders whether APKs or videos are involved. I'll rename them to `epubDir` and `epub` in both fragments so the two stay parallel.

This is purely a rename: no conditions, paths or log strings change. I'm deliberately not merging the two near-identical `getList` bodies into a shared helper. That would be a larger behavioural touch, and the two already differ. The home fragment guards `file != null`, while the other one checks only `file.length > 0`, so it would probably throw if `listFiles()` returned null. I'll note that for a separate fix and leave the guard as it is here. There is nothing new to test. A check that the list holds one `Epub` per ".epub" file, with the right id and image, would still pass unchanged.